The finance industry comparison view still gets its semi-transparent border colour from `getAppColor`, while the surrounding finance chart code now resolves theme attributes through `resolveColor`. The border colour should come from the same theme-aware resolution path, so this view stays consistent with the rest of the finance screens.

Right now `FinanceIndustryComparisonView` sets `borderColor` once, at construction, by calling `getAppColor(R.attr.zx007, 0.3f)`: the zx007 attribute at 0.3 alpha. Other finance code such as `FinanceEPSViewModel` resolves theme attributes with `resolveColor`, in the extension form on the attribute. So this view is one of the places still on the older helper. I'll import `com.talvidor.core.ktx.resource.resolveColor` and use its two-argument form with the same attribute and the same 0.3f. The colour should not change.

I still need to confirm that an overload taking an alpha exists, and that it applies alpha the same way `getAppColor` does. Otherwise the border would quietly change opacity. Because `borderColor` is a val set at construction, a theme switch only shows up in views created afterwards, the same as today. It is probably worth checking whether the `getAppColor` import is still used elsewhere in this file. A quick render check in light and dark themes should confirm that the border still shows zx007 at 30% opacity.